The filter update task no longer matches the classes it uses, so it fails to build. It still refers to the old packages of DebugMode and FilterFormatException, to outdated field names on subscription entries, on the format exception and on the filter store, and to an outdated name for the application context holder. It also mixes up what each entry field means: one field is used as the download address and another as the local file name. The task should build again and behave correctly: expiry checks, subscription address collection, local `.filter` lookup and version-mismatch reporting should all use the right data.

Right now FilterUpdateTask decides that a subscription has expired when `entry.position + entry.ttl` is less than or equal to the current time in seconds. It collects subscription addresses from `entry.path`. It looks for a local file named `entry.url + ".filter"`, and when that file exists it reads it under `entry.url` and parses it with `entry.path` as the source. On a stored version other than 2 it fills `foundVersion` and `expectedVersion` on a FilterFormatException. It assigns the parsed set to `store.filters` under the write lock, and it gets the app context from `BrowserUtils.context`. None of these names match the surrounding code any more. DebugMode now lives in `intercept` and FilterFormatException in `storage2`, so the imports fail first.

The field confusion matters more than the build error. As written, the field named `path` carries the subscription address and the field named `url` carries the short name used for the file on disk. On MediaEntry the meaningful fields are now `url` for the address, `name` for the file stem, and `lastUpdateTime` and `expireTime` for expiry. I map each use by its role, not its spelling. The address goes into `newUrls` and is the source passed to `FilterParser.parse`. The name builds `name + ".filter"` and is the key for `FilterStorage.read`. A blind rename of `path` to `url` would compile but would look up files by their address, so I have to go through each use one at a time.

Both expiry checks become `lastUpdateTime + expireTime <= now / 1000`. The first is in needsUpdate and the second is in the refresh loop, which ignores network policy. The comparison stays inclusive, so an entry expires exactly when the sum equals the current second, matching the comment's example of 1000 plus 86400 expiring at 87400. Both sides stay in seconds. On the format exception I set `savedVersion` to the value read and `currentVersion` to 2, so whoever catches it still sees both versions.

For the store, the field that holds the live set is now `store`, so the assignment becomes `store.store = filters`. It stays inside the existing try/finally around the write lock, so readers never see a half-assigned set. The old call `filters.setName("AdBlock")` is replaced by `filters.logSizes("AdBlock")`. I should check what logSizes does and whether the set's name is set somewhere else, because the label may be used for more than logging. The context holder becomes `BrowserUtils.application` in the `fileList()` lookups and in the `getFilesDir()` call that finds MyMinerList.filter. I still need to confirm which BrowserUtils this file imports, since the project has more than one class by that name, and that `application` on it is a Context.

I keep the existing structure: the version gate, the local-or-network branch, and the miner list age check. This is a mapping onto the current API, not a redesign. I also take the new package locations of DebugMode and FilterFormatException as they are, rather than adding an alias in the old packages. Keeping stale names alive would hide the same field mix-up the next time someone reads this code.

Tests should pin the things that could go wrong quietly. needsUpdate should return true when `lastUpdateTime + expireTime` equals the current second and false one second before. The URLs collected should come from `url`, not `name`. A subscription whose `name + ".filter"` file exists should be read from disk under `name` and parsed with `url` as the source, while one without the file goes to the network fetch. A stored version other than 2 should throw with `savedVersion` and `currentVersion` filled in.